The helper that produces image bytes for uploads carries a name suggesting Base64 output, but it actually returns raw JPEG bytes. Anyone reading the HubSpot image upload could think the file is Base64-encoded. The name should say what the bytes really are, so uploads are not misread or "fixed" wrongly.

In HubSpotSender, each contact image is loaded with ImageManager.load, turned into bytes by ImageManager.imageToBase64Bytes, and sent as a multipart "file" part with media type image/jpeg. The helper compresses the bitmap to JPEG at quality 70 and returns the byte array. Its own doc comment says Base64 encoding happens only in imageToBase64String. So the upload behaves correctly, but the name contradicts both the comment and the image/jpeg content type. That makes it likely someone later "corrects" the caller by decoding, or adds encoding inside the helper and breaks the upload.

I'm renaming the helper to imageToJpegBytes rather than adding encoding or a second function, because the bytes are already what the multipart upload needs. imageToBase64String calls the helper too, so it moves to the new name. Its output stays the same. Other callers of the old name probably need the same update, and I'll search the project for them. A test could check that the returned bytes start with the JPEG signature and that imageToBase64String equals the Base64 of those bytes.